The ad code in this package still refers to the old ad model classes, such as the group type with its marginLeft/marginTop/marginRight/marginBottom fields. The ad library has since moved to a consolidated slot-based model with different field names, and the two no longer match. The banner view, along with the position index, refresh task, parser and controller, needs to build against the current library model. Banners should keep laying out with the same gravity and scaled margins as before.

AdBannerView.show takes a FrameLayout and the old group object. When both view and imageView exist, it adds the view with WRAP_CONTENT layout params. It copies the group's gravity and sets each margin through AppStartupHelper.scaleByWidth. The library now exposes AdSlot in place of the old group type, and the slot's margin fields are named left, top, right and bottom. The old import and the four margin reads therefore no longer resolve. The fix is a straight port: change the import and parameter type, and read the new field names. I'll keep the parameter name adgroup so the body stays the same, even though it now holds a slot. Adding an adapter or a shim around the old type would only put off the move that the other files in this package are already making. Those are the position index, the refresh task that now calls prepare() and checks isCached(), the parser that now fills resources, resId and clickAction, and the controller. Each of them has to switch at the same time, or the callers that pass slots into show won't compile.

Nothing about layout behaviour should change. Gravity is still read from the same-named field. The margins still go through scaleByWidth, and shown is still set after addView. I still need to check that the new left/top/right/bottom fields use the same unscaled units as the old margin fields. A test should check that a slot with known gravity and margins gives layout params with that gravity and the scaled margins.